The stock edit screen can reorder a group's stocks and select some of them. The editor cannot yet hand back the selected stocks in list order or write the edited order into the group's data. Both are needed before saving the order or acting on a selection.

The editor can already find the selected items through getSelectedItems and clear selection flags. It has nothing that turns a selection into the stocks themselves, and nothing that copies the edit list's order back into PortfolioGroupData. The activity moves rows with stockEditData.moveItem, and its comment says the new order has to reach groupData before updateGroupStocksOrder persists it. So I'm adding a read-only helper that collects each selected item's mStock without touching the edit data. I'm also adding a method that rebuilds mGroupItems from stockList's groupItem entries.

I clear and refill mGroupItems in place rather than assigning a new list, which is what saveStockItems does in the follow-stock activity. That way, anyone already holding the list sees the new order. A null group, list or edit data makes the reorder a no-op, and null entries or null groupItems are skipped. One catch is that a group item missing from stockList gets dropped. Tests should cover the order after a move, skipped nulls, and selected stocks coming back in list order with the selection unchanged.